The Javadoc in the Dubbo example says the service is exported on 127.0.0.1. With the Dubbo 2.6 setup used here, that is not where it listens, so anyone reading it gets a wrong idea of what network exposure the host code sets up. The comments should match the actual behaviour.

The class comment says Example exports GreetService on 127.0.0.1. The comment on export says the same: a free port on 127.0.0.1. But export builds a ProtocolConfig("dubbo", NetUtils.getAvailablePort()) with only a port and never sets a host. As I understand Dubbo 2.6, leaving the host unset means the server binds to every local address, not just loopback. What really points at 127.0.0.1 is the direct URL the consumer uses to refer to the service. So I need to move "127.0.0.1" in the class comment onto the reference side. The export comment should say the port is opened on every local address.

I could bind the protocol to loopback instead, so the code matches the old comments. I'm keeping this to a documentation fix, though, because no other code file changes here. The comments should describe what the example actually does, not change that behaviour. Nothing needs testing, since the code path stays the same.